The DaCall (打call) screen always shows an empty list. Loading it never asks the server for the user's star's call links (Weibo topic, hot search, Baidu, with the user's watch days), so nothing ever comes back. Loading should fetch these links and fill the list. If the fetch fails, the screen should show its usual empty row. A reply that arrives after the screen is destroyed should still be dropped.

Today `DaCallPresenter.loadData` calls `request(this)` on the legacy cache store through `AppManager`. Per the class comment, that call sends nothing, so `onAction` is never driven with a `StarCall.Response` and the adapter stays empty. The missing piece is a real request for the star's call. The star endpoints live in `StarApi` alongside `getSupportTotal`, and they are built on `HttpTask`. So I'm adding a call endpoint constant and a `getStarCall` method there that parses into `StarCall.Response`. I'm doing it this way rather than giving the legacy store's request a body, because that store has no endpoint for this. `StarApi` is where `lovebeans` calls already go.

In the presenter I wrap an `HttpTask.HttpTaskCallback` that forwards to the existing `ServiceListener` methods. Success calls `onAction(null, result)` and failure calls `onAction(null, code, message, null)`. That way the current handling of the response, the empty row on failure, and the post-`onDestroy` drop all keep working without duplication. `onStart` does nothing.

The type passed is null. The handlers probably don't branch on it, but I should check before relying on that. A test should pin down three things: a successful `StarCall.Response` fills the adapter, a failure shows the empty row, and a callback after `onDestroy` leaves the adapter untouched.